Building a search criterion from a composite id silently swallows any failure that happens while the id and server-id comparisons are being set up. The result is a criterion that is missing some or all of those filters, so a lookup meant to find one row can run with a partial filter or none. The failure should surface instead, at the point where the criterion is built.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeClasificacionEstatalDTO chains into a single-result page and then adds two equality comparisons, id and server id, both in the first AND group. It wraps them in a catch of Throwable with an empty body. If the first comparison throws, neither comparison is added. If the second throws, only the id comparison remains. Either way the caller gets a criterion that looks valid. The same empty catch is repeated across many sibling criterion classes, so I apply one fix to all of them.

I could drop the try entirely, but compararPorIgual probably declares checked exceptions, and changing every constructor signature would ripple into callers. Rethrowing as IllegalArgumentException with the cause attached keeps the signatures and reports the failure. I also update the comment so it no longer promises that the error is swallowed. A test should pin down that a comparison failure now throws IllegalArgumentException carrying the original cause, and that a valid id still yields both comparisons.